When the bonus history screen opens without a logged-in session, the server returns no operations and the loading spinner never goes away. The user is left looking at a spinner indefinitely. Instead, the spinner should stop and the empty-list notice should appear, as it does for a user who has no operations.

In BonusHistoryListActivity, the response callback calls hideProgressLoadingView() only inside the branch that handles a non-null response. The comment there even says the spinner is hidden only in that branch. Without a session there is probably no data, so the code takes the other path and nothing hides the spinner or reveals emptyListView. The fix is an else branch on that same check that hides the spinner and makes emptyListView visible.

I could have moved the hide call out of the if so it runs unconditionally. But the null path also needs the empty notice, so a dedicated else reads more clearly, and the comment gets reworded to match. In BonusHistoryTest, I'll add a test that starts the area data with no session, builds the activity, waits until isProgressLoadingViewShowed() is false, and checks that activity_bonus_history_empty_list_view is VISIBLE. The existing no-operations case should keep working as before.